When a search request gets an HTTP 200 answer with an empty body, the phone app stays on the "Komunikace" screen and never shows a result. It should show an empty result that the user can dismiss with OK, returning to the search form.

In SearchForm, after the response is read into responseBuffer, the code checks responseBuffer.charAt(0) == 0 to decide whether it holds a binary answer to parse and build into the form. If the server sends a 200 with no body, the buffer is empty. charAt(0) then throws, probably StringIndexOutOfBoundsException, and the flow dies while "Komunikace" is still displayed. The smallest fix is to guard the check with responseBuffer.length() > 0. An empty buffer then falls through to whatever path handles non-binary answers. That path presumably shows the text as a result, which here is empty. I prefer this guard over catching the exception, because it states the real precondition.

ErrorsTest should pin this down. After the 404 case and returning to "Vyhledávání", I'll register a handler for /autobusy1.php that sends 200 with length -1 and closes the exchange. Then I press "Vyhledat", assert Phone.result() equals "", press "OK", and wait for "Vyhledávání" again. I'll rename the test to mention the empty answer.